Tests that need one or two replies swapped in a recorded data folder each build a temp copy by hand, or use Ui.serve or MineUi.serve, which do nearly the same thing. The wanted result is one shared way to serve a folder with given replies overridden, so that each test states only what differs.

In ClassifyTest, oneCategoryKeepsTheBrands creates a temp directory, copies the "classify" resource folder into it, overwrites getCategoryNewList.json with a one-category reply, and then passes the directory to Harness.serve. PrizeTest repeats the same steps by hand, and ClassifyGoodsTest repeats them without copying a folder. Ui.serve takes a nullable folder and a single override. MineUi.serve takes a folder that cannot be null and several overrides, but it does not create parent directories. These are three partial copies of one idea. I'll put a single serve on Harness that takes a nullable resource and vararg path-to-reply pairs. It will copy the folder when one is given, create parent directories so that an empty folder works, and write each path's ".json". Then I'll delete Ui.serve and MineUi.serve and point every caller at the new serve.

Keeping the override on Ui or MineUi would leave the harness-level tests still doing it by hand. Harness already owns serve(resource), so the new overload belongs beside it. In PrizeTest, the edited reply is built from the resource text before it is passed in. The tests only switch to the new call. Their assertions stay as they are, so each one should pass exactly as it did before.